The vCard QR creation screen refers to its base activity, action bar and ad classes through short, unclear names such as `j`, `a` and `e`, and calls single-letter methods like `a()`, `b()`, `c()` and `d()`. This code does not line up with the AndroidX AppCompat and Google Mobile Ads APIs the app builds against, and nobody can tell what it does. The screen should use those libraries' public types and methods while behaving exactly as before. Its ad listener must still be able to read and update the screen's ad state: the counters, the last ad date, the preferences, the ad view and the date format.

Right now the activity extends `j()` and gets its action bar from `r()`, storing it as type `a`. It then calls `n(true)` and `m(true)` on that action bar. In `onResume` it builds an ad request through `e.a()` and wraps it in `e(...)`, then passes it to `adView?.b(request)`. It calls `a()`, `c()` and `d()` on the `AdView` in various lifecycle spots. From the call sites the meaning is fairly clear. `a()` sits where a teardown belongs, in `onDestroy`, `onBackPressed` and the over-limit branch. `c()` is in `onPause`, and `d()` is on the "keep showing" paths. `b()` takes the request. So those map to `destroy`, `pause`, `resume` and `loadAd`. `n`/`m` on the action bar are the home-as-up and home-button toggles, and `r()` is the support action bar getter.

The root problem is that none of these names belong to the public AppCompat or Play Services ads API, so the class can't be built or reasoned about against the real libraries. I'll switch the base class to `AppCompatActivity`, type the field as `ActionBar`, and read it from `supportActionBar`. I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The request will be built with `AdRequest.Builder().build()`, and I'll use the named `AdView` lifecycle methods.

The second concern is visibility. `VcardAdListener(this)` receives the activity and probably updates `adShowCount`, compares it to `maxAdShows`, and touches `lastAdDate`, `prefs`, `adView` and `dateFormat`. As private Kotlin properties those are unreachable from the listener. I could add accessor methods or move the counting logic into the activity. Instead I'll mark exactly those fields `@JvmField` and make them non-private. That way any Java or Kotlin helper can use them as plain fields with no getter/setter names to keep in sync. `actionBar`, `qrType`, the text fields and `timeFormat` stay private, since the listener has no reason to see them. I still need to look at `VcardAdListener` to confirm which fields it actually uses.

Behaviour must not drift. The same-day check still uses `adShowCount > maxAdShows`, so with the default of 5, counts 0 through 5 resume the ad and only 6 or more destroy it. On a new day the code sets `lastAdDate`, resets the click count to 0, stores the date and resumes the ad. `onDestroy` keeps its null check before destroying. `onBackPressed` still releases resources, destroys the ad and finishes. `qrType` still becomes whatever `getStringExtra("type_qr")` returns. I'm keeping this a pure API swap, not a behaviour change.

The same rewrite is needed across the sibling screens. The Wi-Fi creator gets the same pattern, and the About screen is in Java, where `d_2.b` becomes `Intrinsics.checkNotNull` and the `i` ad type becomes `AdView`. The quick scanner needs `DecoratedBarcodeView.TorchListener` with `onTorchOn`/`onTorchOff`, `BarcodeFormat`, `DefaultDecoderFactory`, `BeepManager` and `requestedCameraId`. Each of their listeners and trackers probably depends on the newly exposed fields too. The other files that change alongside should be checked for leftover short names.

A test should pin down several things. The activity must be an `AppCompatActivity` whose support action bar has home-as-up enabled. `onResume` must issue one `loadAd` and then `resume()` when the same-day count is at most the max, or `destroy()` when it exceeds it. A date change must reset the click count to 0 and store the new date. `onPause` must call `pause()` and `onDestroy` must call `destroy()`. Finally, a listener must be able to read and write `adShowCount` and `lastAdDate` directly.